When a stored procedure runs through EXEC, the result columns follow whatever value names the returned items happen to carry, in first-seen order. Columns should instead start with the outputs the procedure declares, in declaration order, so callers get a predictable result shape. A name that differs only in letter case should not produce a duplicate column.

Today `run` builds the column list only from the items it gets back. It walks each `ItemData` and appends every name from `getNames()` that `names` does not already contain. So the order depends on which values the first items happen to set. A declared output that no item sets never shows up as a column. The check is also case-sensitive, so "success" and "Success" would become two columns. For a procedure like CreateReport, the caller should see FileData, Success and SchemaFile in that order, even when FileData is null.

I'll seed `names` from the script's declared outputs. I get them by reading the schema through `SchemaCatalog.getDefault().getSchema(...)` and `ScriptContext.readInfo(...).getOutputs()`, taking each output's "name". Extra names found on the items are still appended after those, and the duplicate check becomes case-insensitive. I still need to confirm that the code building each column reads item values without regard to case. A test should check the exact header order, a null value in a declared column, and that a missing procedure still fails with its "was not found" message.